The bottom-sheet dialog that lists apps to open calls its BottomSheetBehavior through short, unclear method names like P0 and Y. Nobody reading it can tell what those calls do. It should use the library's readable, documented API so the sheet stays expanded while dragging and state changes are observed as before.

In OpenIntentsDialog the sheet callback forces the behavior back to expanded whenever the new state is STATE_DRAGGING, and the dialog finds design_bottom_sheet, wraps it with BottomSheetBehavior.from and registers a SheetStateCallback. Both steps go through opaque method names, P0 for the state setter and Y for registering the callback. That hides the intent and ties the code to names that mean nothing to a reader. I'm replacing them with setState and addBottomSheetCallback, which match the comment "Keep the sheet expanded" and the library's public methods. The neighbouring KeepServerRunningDialog gets the same treatment (getBehavior, setState, the AlertDialog builder calls, renamed SdkChecks and FtpService listener methods), so this file follows that pattern.

Behavior should not change: the null check on bottomSheet stays, and the callback still receives this, the dialog interface and the behavior. I should make sure addBottomSheetCallback really adds rather than replaces, in case other callbacks exist. A quick check is enough: open the dialog, try to drag it, and confirm it snaps back to expanded.